Several tests repeat the same long sequences of phone key presses and board setup to win a stage or to save a board in the editor. The copies can drift apart and hide each test's intent. Each test should use one shared set of steps instead.

In the puzzle test, reaching the win scene takes four lines: lay a near-empty board, force the current bubble to 1, fire, and play 2000 ms. The modes test repeats this exactly. The "my board" test repeats the editor key sequence from the editor test with one extra '3' press: choose 2 and 0, press '3' then '5', save, and back out to the main menu. So winning should go through one shared Phone-level step, and saving should go through a helper next to the editor test that takes the brush. The helper presses '3' once fewer than the brush number, so passing 2 gives the single '3' press this test uses today.

The inline check against GameScreen.labels[3] goes away. The shared save step asserts "Board saved." and currentMenu 0, which also confirms we really are back at the main menu before choose(0) and choose(6). The test should still pin that sceneState is 4 after winning and that the last item reads "My Board".